On the channels model, Kotlin code that reads the `enabledChannels` property gets an empty list unless something has already called `getEnabledChannels()` on the same object. The property only exposes the cache that function fills, so a channel menu or check that reads the property first sees no channels at all, even when email, chat, calls, video or links are enabled. Reading the property should always give the channels that `getEnabledChannels()` would return, in the same order. Java callers should keep using the name `enabledChannelList`.

Right now `enabledChannels` is a `@Transient var` in the data class constructor. It defaults to an empty `ArrayList`, and its getter carries the JVM name `enabledChannelList`, which keeps it from clashing with the hand-written `getEnabledChannels()`. That function treats the same list as a cache. If the list is non-empty it returns it. Otherwise it appends email, chat (only with a chat entry point), the voice-call variants, video and the external deflection links through `addIfTrue`, then returns the list. The property getter never triggers that build. So a fresh or freshly deserialized `Channels` reports nothing through the property until someone happens to call the function. The result depends on call order, not on the configuration.

I want one list with two doors into it. I'll move the storage into a private transient constructor field, `enabledChannelList`. The public `enabledChannels` becomes a read-only computed property whose getter runs `getEnabledChannels()` and returns that same list instance. I'll keep `@JvmName("enabledChannelList")` on the getter so Java callers and the JVM signature are unchanged, and so nothing clashes with `getEnabledChannels()`. Every reference inside `getEnabledChannels()` then switches to the private field. I considered having the property simply return `getEnabledChannels()`, but that function's declared type is `List`, while the property is typed `ArrayList`. Returning the backing list after the build keeps the type without a cast. Because the build mutates that very list, the value returned is already filled.

Dropping `var` removes the public setter, so nothing outside can swap the cache anymore. The constructor parameter is also renamed and made private. Any Kotlin caller that passes `enabledChannels =` to the constructor or to `copy`, or that assigns the property, probably exists somewhere and still needs a look. The field is still a data-class constructor property, so it still takes part in `equals`, `hashCode` and `toString`. That matches today's behaviour and I'm not changing it here.

Two edge cases matter. When no channel qualifies, the list stays empty, so every read of the property rebuilds and still returns empty. The existing doc comment on `getEnabledChannels()` already describes that, and it stays correct. Repeated reads must not append twice; the non-empty early return guarantees that once something has been added. The entry-point checks in `EntryPointFactory` are evaluated at first build and then cached, the same as before.

A test should build a `Channels` with several enabled channels and read `enabledChannels` before ever calling `getEnabledChannels()`. It should expect the same entries, in the same order, as the function returns. A second read should give the same instance with no duplicates. Calling the function first and reading the property afterwards should agree with that. An all-disabled configuration should read as empty through both doors.